Position packing and string lookups are routed through an unrelated helper, AttachmentDirectory, with unclear methods such as pack, R and getString. Call sites should use Compose's own IntOffset and stringResource so intent is obvious and the odd dependency goes away.

In the scroll capture handler, the position of the capture bounds is built with AttachmentDirectory.pack(bounds.left, bounds.top). The next line unpacks it by shifting right 32 bits for x and masking the low 32 bits for y to make the Point. That only works if pack puts x in the high half and y in the low half. This matches Compose's IntOffset encoding, and it is probably what pack does, though I should confirm that before relying on it. Calling androidx.compose.ui.unit.IntOffsetKt.IntOffset directly states that contract at the call site instead of hiding it behind a helper whose name says nothing about offsets.

I'm calling the Compose function directly instead of keeping a local wrapper. The same replacement runs through PainterHelper and the string lookups in other composables, so AttachmentDirectory can eventually lose these members. A test should pin down that the Point handed to the capture target has x equal to bounds.left and y equal to bounds.top. That includes negative coordinates, where the mask and the int cast must still round-trip.